On the find-password screen, the activity fields for the phone, verification-code and password inputs and their clear buttons have terse names (phoneEdit, phoneClear and so on). They are being renamed so the inputs read as inputs and the clear buttons read as buttons. The clear-button names should line up with the ones the registration screen now uses. The focus listener must keep working with the renamed fields, and what users see must not change.

FindPasswordFocusListener reacts to focus changes on edtUphone, edtFindCode and edtUpass. For each one it hides the matching clear button (INVISIBLE) when the field loses focus or its text is empty, and shows it otherwise. It reads activity.phoneEdit, codeEdit and passwordEdit, and toggles phoneClear, codeClear and passwordClear. The activity is renaming those fields to phoneInput, codeInput and passwordInput and to clearPhoneButton, clearCodeButton and clearPasswordButton. This listener therefore has to follow the new names, or it will not compile.

I'm only swapping references. The condition, the use of INVISIBLE rather than GONE, and the default branch stay as they are. Renaming is also happening in the registration listener's clear buttons and in the nickname listener, so I'll keep these edits purely mechanical.

The field declarations and findViewById assignments in the find-password activity have to change alongside this. Anything else that touches these fields, such as text watchers or the clear-button click handlers, probably also needs a look.

A test should confirm that for each of the three fields, the button is visible only when the field has focus and is non-empty, and is INVISIBLE otherwise, exactly as before the rename.